Booking, queue and bill state checks across the app compare against bare integers such as 1, 2, 3, 5, 10 and 1000. No one can tell what "state == 5" means without digging through server docs or comments. The same values are repeated in several adapters and activities, so a change in meaning from the server would have to be hunted down by hand. We want every place that branches on a booking, queue or bill state to say what the state is by name, from one shared definition, with behaviour left exactly as it is now.

In the booking list adapter, the integer returned by getState() decides three things. It decides whether an item goes into mCurList or mHistoryList, with 1 and 5 counting as current. It sets the text colours for branch name and info. It picks the tvState background in a switch on 1, 2, 3, 5 and 10, where 1 and 5 get bg_state4, 2 gets bg_state2, and 3 and 10 get bg_state3. The same "1 or 5" test appears twice in this file alone, and the cancel button in MyBookActivity checks for 1 on its own. Nothing in the code says what these numbers are.

I will give them names in AppManager, which these classes already reference: booked for 1, arrived for 2, cancel for 3, confirm-phone for 5 and passed for 10. I read those meanings from how each value is used and grouped, so I should check them against the server's definitions. I prefer static final ints over an enum. getState() returns an int, the JSON model stays untouched, and switch case labels need compile-time constants, which an enum would not give me without a conversion step. Every value must match the old literal exactly, or items will move between the current and history lists.

The same cleanup applies to the queue adapter, where 1 means queuing, and to the bill list. The bill list uses 1, 2 and 1000, and 1000 is the client-only draft bill that MyBillListActivity builds itself. Files that now use AppManager need the import. A test should check that each constant equals its old literal and that a mixed list still splits into the same current and history groups.